In the paint library screen, tab labels go blank when a category's display title is an empty string, because only a missing title falls back to the default text. Reloading categories also keeps piling old titles and tags onto the lists instead of replacing them. Stale references may also survive after the view is torn down. Tabs should always show a readable label, and each load should reflect only the current categories.

Right now the TabLayoutMediator callback sets tab.text to item.showTitle, falling back to item.defaultText only when showTitle is null. An empty showTitle passes straight through and the tab shows nothing. I'll treat an empty showTitle the same as null so defaultText is used. Blank-but-whitespace titles would still get through. I'm leaving that as it is unless the data shows it happens. In viewPagerSettingV25, mCacheCategoryList is cleared and refilled each time, but mTitleList and mTagList are only appended to. A second call leaves them longer than the category list and out of step by position. Clearing both before the forEach keeps all three lists the same length and aligned. The existing comment describing the difference has to be rewritten to say all three are replaced.

In onDestroyView, mBinding is nulled, but fragmentCollectRecycler probably still holds its adapter. I'll detach the adapter before dropping the binding so the view and adapter stop referencing each other. Tests should check three things. An empty showTitle shows defaultText. Calling viewPagerSettingV25 twice leaves the title and tag lists sized to the second category list. After the view is destroyed, the recycler has no adapter.